In the feedback screen, the field that records which question-type checkboxes the user has toggled is called `viewHashSet`. The name only repeats its type and gives no hint of its purpose, which is to let the reset path uncheck those boxes later. Rename it to something that says what it holds, so the selection and reset code is easier to follow. Behaviour must stay exactly the same.

The field is a HashSet<View>, and the comment above it already says it holds checkboxes that were toggled so that resetData can uncheck them. Its name, viewHashSet, says nothing about that. The field is used in four places. initData creates it. The item click listener adds the CheckBox to it in both the checked and the unchecked branch. The reset code walks over it, casts each entry to CheckBox and calls setChecked(false). That reset runs only when feedbackAdapter is non-null and the set is non-null and non-empty. Adding in both branches is fine: the set keeps any box the user touched, and the reset clears each one whatever state it is in now.

I'll name it toggledBoxes to match the existing comment, and change it at all four sites. I could also narrow the element type to CheckBox and drop the cast, or stop adding in the uncheck branch. Either would change more than the name, so I'll leave both alone. This is a pure rename of a private field. No other code should refer to it, though a quick search of the project is worth doing to be sure. No test needs to change. The behaviour to keep pinned is that checking and then resetting leaves every touched checkbox unchecked, and that checkedTypeIds still tracks the selected IDs.